The a=msid-semantic attribute does not survive an SDP round trip. Parsing "WMS stream1" stores the whole line, "WMS stream1", as the identifier instead of just "stream1". When the attribute is written back out, the "WMS" token is missing. Offers and answers that carry this line come out wrong. This attribute should parse and serialize like the other SDP attributes.

In parse, the identifier comes from value.substring(Strings.indexOfWhitespace(semantic) + 1). The semantic token holds no whitespace, so that index is probably -1 and the substring starts at 0. The identifier therefore ends up as the entire value, semantic included. I'll search for the whitespace in the value itself, trimmed, and take everything after it, so leading or trailing spaces don't shift the split. The single-part case still returns an attribute with only the semantic.

The string mapping is also broken. semanticToString returns an empty string, so serialization drops "WMS". parseSemantic compares against "" rather than "WMS". There is only one enum value, so it falls back to Wms either way, but I'll make both directions use the literal "WMS" so they agree.

The constructor calls super.setScope. The sibling attributes (BundleOnlyAttribute, CategoryAttribute, MediaStreamIdAttribute) are switching to setAttributeScope, and the new attributes use that name, so I'll follow them. Any other remaining setScope callers still need a look.

Tests should check three things. Parsing "WMS stream1" gives the semantic Wms and the identifier "stream1". Parsing "WMS" alone gives no identifier. Both values written back out start with "WMS".